The social test opens Bea's profile from the stream tab twice and writes out every step of that both times: switch pager, settle, tap her name, check her profile. Keeping two copies in step is error-prone. Write the sequence once so both visits do exactly the same thing and check exactly the same things.

The test posts an activity for Bea worth 250 kcal and then gets the home activity. It sets the pager to item 1, the stream tab, settles the host and taps "Bea Bold". It then checks her profile: name, "250", "Hello from Bea" before "Note to self". After going back it opens Max's own profile from the menu and checks "0" with the notes in the other order, goes back, and repeats the stream steps inline. The second copy is the point of the test, since it shows Bea's profile still appears correctly after the own profile has been shown. If the two copies drift apart, that check weakens without anyone noticing.

I'll move the steps into a private method that takes the MainActivity and uses the existing host and app fields. A loop would not fit, because the own-profile step sits between the two visits. The settle after setCurrentItem has to stay before the tap. The assertions must not change. The name, the "250" and the order of the two notes should be checked on both visits.